Tests that wait on background work are inconsistent. Each test picks its own timeout, wraps the wait in assertTrue, and some hand-roll sleep-and-idle loops. When a wait runs out, the failure says little about what was being waited for. Waiting should be uniform, with one shared timeout, and a timed-out wait should fail the test by itself.

Right now UpdateBooksServiceTest calls TestSupport.waitUntil with an explicit timeout, 10000 for the hasnew flag and 5000 for notification 10002, and wraps each call in assertTrue. So waitUntil probably returns a boolean, and every caller has to both choose a number and remember to assert on the result. UpgradeAPKServiceTest and TabHostActivityTest do the same thing. APAsyncTaskTest skips waitUntil entirely and runs its own loop of Thread.sleep plus a main-looper idle. Forgetting the assert means a timeout passes silently.

I want waitUntil to take only the condition, keep the timeout inside TestSupport, and throw on timeout, so a call site reads as a plain statement. Making the helper throw, instead of keeping the boolean and adding the assert everywhere, puts the failure rule in one place. This leaves the assertTrue import unused here, so it goes. APAsyncTaskTest's hand-rolled loop can only be replaced if waitUntil still idles the main looper while it polls. That needs checking in TestSupport. The shared timeout should be long enough for the slowest caller, which used 10000.